In TagsAdapter, the method that builds the clickable tag text holds its result in a variable called spanBuilder. That name is misleading because the variable is a finished SpannableString, not a builder. It should get a name that says what it holds, so the code is easier to read, and the behaviour must not change.

Right now the method joins the tags with ", " and capitalizes them with AppUtils.capitalizeWords. It wraps the result in a SpannableString named spanBuilder, loops over the tags to attach a ClickableSpan to each one, and returns that same object. The name suggests a SpannableStringBuilder, which can be appended to. The object is really a fixed text that only receives spans, so I'm renaming it clickableTags. I'm not changing the type, because nothing here appends text and a builder would add nothing. The existing comment warns that the span offsets only line up while capitalizeWords keeps the length and no tag is null. That fragility stays as it is. This is a rename only.

The new name has to replace the old one everywhere it appears: at the declaration, in the setSpan call inside the loop, and at the return. I'm making a similar readability rename in ActivityDropdownAdapter, where vi becomes inflater. No test should need to change, because the rendered tags and their click targets stay exactly the same.